Every network call goes through the service accessor `x00.OooO0OO()`, whose name tells a reader nothing. The ring list's server-side delete and the many other screens making requests are hard to follow. Callers should reach the API service through a clearly named, self-describing accessor, with request behaviour unchanged.

In the ring list adapter, once the user confirms deletion, a toast shows. If `audioDto` is not null, it calls `x00.OooO0OO().deleteAudio(...)` with a non-permanent `AudioDeleteQuery(false)` and the io-schedulers transformer. The call is correct, but the accessor name hides that it returns the API service. The same pattern repeats across the trash screen, comment and like fragments, follow lists, focus actions and invites. Renaming the holder class to `ApiClient` and the method to `getService()` makes every call site read plainly. A local wrapper in each file would leave the confusing name alive underneath.

The rename has to land everywhere at once, in the class and all importers, including files I have not touched yet, or the build breaks. Nothing else should shift: query maps, transformers and the `r00.OooO00o` subscribers stay as they are. A compile check plus one delete-from-server request, confirming the endpoint and the non-permanent flag, is enough to pin this down.